Tapping the directions button on a store hands a `google.navigation:q=…` address to the navigation app. On a phone set to a Spanish locale such as Argentina, where the decimal separator is a comma, the coordinates must still be written with dots. Otherwise navigation gets a malformed destination. This needs a regression test so it cannot silently break.

The stores screen opens a panel when a marker is clicked. It then shows `directionsFab`, and tapping that starts an activity whose data is a navigation URI built from the store's latitude and longitude. The existing tests run under the default JVM locale, so a formatter that depends on the locale would go unnoticed. In es-AR a plain `%f` format would give "-34,588000,-58,410700", which makes the comma-separated pair ambiguous. I still need to check how the production code builds the string. Either way, a test is what pins the behaviour down.

I change `Locale.getDefault()` directly rather than adding a Robolectric locale qualifier. That is because `String.format` without an explicit locale reads the JVM default, not the Android configuration. I save the previous default and restore it in a `finally` block so the other tests in this class stay unaffected. The test follows the existing flow: open stores from the drawer, click the "Sucursal Palermo" marker, wait for the FAB, tap it. It then asserts the exact URI "google.navigation:q=-34.588000,-58.410700", with six decimals and dot separators, using the next started activity's data.